The fragments, activities and adapters cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Newer Android SDKs flag these casts as redundant. The goal is to drop this noise across the app so the view lookups read cleanly and lint stops warning about them, with no change in behaviour.

In `SchedulesScreen.onCreateView`, each lookup casts its result before assigning it. That covers `dragEnableImage` and `plus` as `ImageView` and `schedulesRecyclerView` as `RecyclerView`. `ControlPanel`, `MyPlaces`, `ScenesScreen` and the various adapter `ViewHolder` constructors follow the same pattern. `findViewById` is probably generic (`<T extends View> T`) at the compile SDK in use, so Java infers the type from the assignment target and the casts add nothing. I'll confirm the compileSdk is high enough before relying on that.

I'm removing only the casts and leaving the ids, listeners and the order of setup calls alone. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. One edge case is a lookup passed straight into a method call rather than assigned. There, inference may pick `View`, and a cast or typed local might still be needed. A clean compile is the real test. A smoke run of each screen would confirm no `ClassCastException` appears where the runtime type differs from the declared one.